In the lesson detail screen, the third tab (sentences) is blank. The sentence content is passed in, but no text view shows it, unlike the word tab, which lists its entries. The example sentences with their Chinese translations should show in that tab, just as words do in theirs.

In LessonDetailActivity, the "sentence" case builds a SimpleFragment and gives it a bundle holding the content and lesson_id. The current test only checks that tab 2 is a SimpleFragment and that its getView() is null, which means the sentence tab never inflates a layout. The word tab does show text: its view has a content_text TextView holding lines like "bonjour — 你好". PlainFragment is already imported and probably renders a "content" string into content_text, so the cleanest fix is to use PlainFragment for sentences too and pass the same bundle. I then drop the SimpleFragment import from the activity. I would rather not patch SimpleFragment, since other screens may use it.

The test needs to change to match. It should read content_text from tab 2's view and check that the text starts with the first sentence pairs, "Bonjour, je m'appelle Marie. — 你好，我叫玛丽。" and then "Enchanté ! — 幸会！", one per line. That confirms the view exists and that the formatting matches the word tab. The tab count stays at 3.